In ChatActivity's dual-SIM sending path, the local variable names are hard to read: localSubscriptionManager, localList, localSubscriptionInfo1 and localSubscriptionInfo2. The "local" prefix carries no meaning, and "localList" does not say what the list holds. The code right next to them is the simID routing logic, which is easy to get wrong, so it should read clearly. The wanted outcome is plain, descriptive names in this block, with SMS sending behaviour left exactly as it is.

On Lollipop MR1 and later, this block gets a SubscriptionManager, counts the active subscriptions, and, if there is more than one, takes the first two entries of the active subscription list. It sends the multipart message through the SmsManager for the first entry when simID is 0, and through the second when simID is 1. The comment above it explains this routing. The names work against it: "localSubscriptionManager" and "localList" start with a prefix that adds nothing, and "localList" hides that the list holds subscriptions. That makes the simID-to-subscription mapping harder to check.

I am doing a pure rename with no other edits. I will use subscriptionManager, subscriptions, subscriptionInfo1 and subscriptionInfo2, because each now says what it holds and the 1/2 suffixes still line up with the list order the comment describes. I could restructure the branches, for example indexing the list by simID, or tidy up the checkSelfPermission call whose result is ignored. Both would change behaviour or raise questions beyond readability, so I am leaving them for a separate change.

All four variables are declared and used only inside this block, so nothing outside it needs to change, but I still want to confirm that none of the new names shadow a field. Since behaviour must stay identical, there is no new test to write. The existing dual-SIM sending path should still route simID 0 to the first active subscription and simID 1 to the second, and a successful compile confirms the rename is consistent.